SpriteRenderer no longer builds against the reworked HudState, Game and GameMIDlet classes. It still refers to members that are gone or renamed: the HUD area width, a Game random helper, and the MIDlet's frame delay. Text drawn with anchor 33 should also be shifted by half the font height, not half an area width, so it lines up with its row. SpriteRenderer needs to compile and behave correctly again.

Four places in SpriteRenderer use names that the new HudState, Game and GameMIDlet no longer have. The TYPE_TEXT case moves drawY down by HudState.areaWidth/2 when the anchor is 33. The new HudState has no such field, but it does have fontHeight. Half the font height is the natural vertical-centre correction for a text anchor, so I use that and keep the same 33 check. rand(percent) calls Game.nextInt(100). BattleScene now calls Game.randomIndex(7) and SpriteRenderer.rand, so randomIndex is the helper to use. I pass it 99 because randomIndex probably treats its argument as an inclusive upper bound, giving the same 0 to 99 range as nextInt(100). I still need to check that against Game, because an exclusive bound would make every percentage a little too likely to succeed. frameToMSeconds and msToFrame divide by GameMIDlet.delay, which becomes GameMIDlet.frameDelay, the field HudState's comment says drives the repaint.

A test should check that rand(0) never succeeds and that rand(100) always does. It should check that frameToMSeconds(frame) equals frame*1000/frameDelay. It should also check that anchor-33 text lands fontHeight/2 below its given y. Any other code that still calls SpriteRenderer.chance or the old names needs a look, since BattleScene already uses rand.